The network calls in RechargeCoinActivity (creating a recharge order, loading the coin detail page and loading the coin rate) are built with unclear one-letter method and scheduler names. It is hard to tell which thread the request runs on and which thread the result comes back on. These chains should read as ordinary RxJava: work on a background I/O scheduler, results on the Android main thread, then the existing subscriber. The same pattern elsewhere in the app should be cleaned up the same way.

Each request in this activity ends with the same three calls: a `b(...)` taking `rx.f.a_2.a()`, then an `a(...)` taking `rx.a.b.a_2.a()`, then an `a(...)` taking the subscriber. There are three such chains: `createRechargeOrder` feeding `RechargeCoinOrderSubscriber`, `getCoinDetail(page + "")` feeding `RechargeCoinDetailSubscriber`, and `getCoinRate()` feeding `RechargeCoinRateSubscriber`. Going by position, `b` is probably subscribeOn with a background scheduler, the first `a` is observeOn with the main-thread scheduler, and the last `a` is subscribe. VerfyCouponActivity supports this reading, because it already passes `AndroidSchedulers.mainThread()` in that middle slot. Nobody can check the threading from these names, so I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The subscribers and their arguments stay exactly as they are.

I'm keeping the order of operators: observeOn must stay before subscribe so the callbacks that touch views run on the main thread. I'm not combining the detail and rate requests into one stream. They stay independent, and the comment saying their results may arrive in either order still holds. The subscribers have to keep tolerating either order.

Other files repeat this chain (RightBuyShopFragment, UserDetailActivity, CouponPresenter4, StoresFragment and others), so they get the same rewrite. Each file probably needs imports for `Schedulers` and `AndroidSchedulers`. That still needs a look per file, since some may already import one of them. A test should confirm that each request runs off the main thread and that each subscriber's callbacks arrive on the main thread. For the detail and rate pair, it should confirm the screen ends up correct whichever result lands first.